CompletedJobsActivity no longer fits the screen contract that the other orders screens now follow. Job list, food fight and store settings all provide their analytics screen name, content setup and navigation view model in the same way. This activity still uses the older hooks and member names, so it no longer lines up with the base activity, the manifest fragments or its view model. The completed-jobs screen should build and behave as it does today: same analytics name, same layout, the same manifest-opening rules, banner, and exit animation.

Today the activity exposes its analytics name as an overridden property set to TAG2. It sets its layout in setContentLayout(). It opens a manifest using JobManifestFragment.tag and CompletedJobManifestFragment.FACTORY.newInstance(jobUuid). It observes viewModel.bannerConfig and viewModel.jobUuidEvent. The other activities built on OrdersBaseActivity instead override getAnalyticsScreenName() and do their setup in injectDependencies(). FoodFightActivity's injectDependencies() only calls setContentView, so the base contract has probably changed to these functions. The old overrides would then no longer match anything, and the old member names would no longer resolve.

I'll rename the members to fit that contract rather than keep shims for the old names. Keeping the old names would leave two ways to do the same thing across the screens. This screen has no injection of its own, so injectDependencies() only sets activity_completed_jobs, as FoodFightActivity does. Its analytics name stays TAG2.

On the manifest side, I'll use the fragment's getTag() accessor and the plain newInstance(jobUuid). On the view model side, the banner is now exposed as banner and the uuid event through getJobUuidEvent(). I still need to check that these view model members carry the same payloads as before. EventObserver and bindConfig should keep working unchanged.

The tag needs care. One value drives findFragmentByTag, addToBackStack and replace. If JobManifestFragment.getTag() returned anything other than the old constant, a repeated tap would stack extra manifest entries on the back stack. The comment in showManifest says repeated taps must never do that. A test should pin this down: open the same job twice and check that the back-stack count stays at one and the chrome is hidden. It should also check that the analytics name is still TAG2, that the layout inflates, and that a jobUuid event still sets the exit circular-reveal animation data.